The utility class exposes two public entry points for the schedule's day/week body that do the same job. One of them, AnimatedModeContent, is redundant next to the name the restart block actually calls. The class should offer a single entry point for this body, so callers and readers are not left guessing which one to use.

Right now AnimatedModeContent takes a ScheduleViewMode, a b0.o_2 modifier, an X.b_2 content, the P.q_2 composer and the changed flags. It forwards them to j2.C_2.a with null for the optional slots and the "schedule_view_mode" label. Just below it sits scheduleDayWeekBody, with the same signature. Its doc comment says it is AnimatedModeContent "under the name its restart block calls it by". So there are two public routes to the same animated body. Keeping both invites drift: someone could change one and forget the other.

I plan to drop AnimatedModeContent and keep scheduleDayWeekBody as the single entry point. Its body needs a look, because if it simply delegates to AnimatedModeContent it must now call j2.C_2.a directly with the same arguments. I also need to search the project for remaining callers of AnimatedModeContent and point them at scheduleDayWeekBody. Its doc comment refers to AnimatedModeContent by name, so it probably needs rewording. A test should confirm that the day/week body still switches its content per view mode under the same "schedule_view_mode" label.